The view binding classes look up child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That is not the standard view-binding lookup and reads oddly. The bindings should use the standard view-binding child lookup, so the generated-style binding code is clear and consistent across layouts.

Right now `ItemCompletedTripContainerBinding.bind` resolves `guideline`, `infiniteCardView` and `itemOffer` by calling `d.h(id, rootView)`. Each result is null-checked and breaks to `missingId` when absent. The name `d.h` is unclear and says nothing about what it does. The argument order is id first, then root. I'll use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup view binding is designed around. That means swapping the argument order at every call site.

The null checks, the `missingId` label, the cast to `TripInfiniteCardView` and the order of `id` assignments stay as they are. A missing view still reports the same id. The import changes from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings`. The same swap goes into the other binding classes that use `d.h`, such as the accepted-offer, available-offer, toolbar-bearing activity and forecast bar bindings.

It is probably worth checking that the viewbinding artifact is on the classpath. A test should confirm that binding succeeds with all three views present. It should also confirm that a layout missing `itemOffer` fails with that id.